The photo album grid and several other screens call RecyclerView, fragment and pull-to-refresh members through short, unclear names such as a(), b(), k() and a field q. These do not match the public API of those libraries. The code is hard to read and probably does not build or override correctly against the real libraries. In the album view I want the standard public calls and callback names used instead, so that item decorations, scroll paging and selection access keep behaving as they do now. The view's accessors and setters should reach the adapter fields by their real names.

Right now the album view registers its item decoration through a() and overrides a() and b() on it. It registers its scroll listener through this.a(...). When the scroll settles, it reads the last visible position with layoutManager.k() and gets the adapter through layoutManager.q. None of these names says what it does, and they don't line up with RecyclerView's public API. So the overrides probably don't hook the real onDraw and onDrawOver callbacks, and the call sites probably don't resolve. The same pattern shows up in the home option grid, the paradise fragment and the leave-word activity, so I'm fixing the whole set together.

For the decoration I'm using addItemDecoration with onDraw and onDrawOver. For the listener I'm using addOnScrollListener. In the idle branch, where newState == 0, I'm using findLastVisibleItemPosition. I'm taking the adapter from the recyclerView parameter the callback already receives, rather than digging it out of the layout manager's internal field. This drops any dependence on layout manager internals and gives the same adapter. The paging rule stays exactly as it is: load the next page when the last visible position equals itemCount - 1. One edge case is an empty adapter. With itemCount 0 the comparison target is -1, and findLastVisibleItemPosition probably returns -1 when nothing is laid out. So a settle on an empty list would still ask for a page, which fits the existing comment that an empty page still advances pageIndex.

The adapter side needs a look too. getSelectedList and setSelectedList should read and assign the adapter's selectedPhotos field. setSelectedList keeps its null guard and its notifyDataSetChanged call, and the getter still hands back the live list, not a copy. setPlaceholderReseId should write to the adapter's checkedIconResId. I should confirm that this is the field the adapter actually uses for that icon.

A test should pin down three things. Scrolling to the end and going idle requests exactly one further page. setSelectedList followed by getSelectedList returns the same instance. The decoration's onDraw and onDrawOver are actually invoked during layout.